On the "Switch To Panini Keypad" screen, the toolbar's Share item does not really share. Its chooser is limited to the app's own package, so users cannot send the download message to any messaging or social app. The cart icon also behaves differently here than on the other settings screens, which open the shopping popup. The screen should work like its siblings: Share should offer every app that accepts plain text, and tapping the cart should open the same shopping popup. Otherwise the title, the back arrow, the animated cart GIF and the "how to type" link should stay as they are.

Today `onCreate` sets up the toolbar through short calls whose meaning is unclear: `D(toolbar)`, then `B().F(...)` and `B().D(true)`. I read them as setting the support action bar, its title and the up arrow. The cart GIF loads through a chain of equally unclear calls: `Glide.b(this).d(this).m(...)`, then `v(new GlideRequestOptions().cacheStrategy(CacheStrategy.DEFAULT))`, and finally `z(new ImageLoadTarget(imageView, 1), ...)`. The cart click goes to `PaniniCartClickListener`, and a comment says it is deliberately separate from the other screens. In the Share branch the intent gets `setPackage(getPackageName())` before `Intent.createChooser`, so only this app can receive it.

That package restriction is the real user-facing bug. A share of a Play Store link with a promo message is meant to reach other apps. Pinning it to our own package leaves the chooser effectively empty or useless. I will drop the `setPackage` call and keep the text, the subject, the chooser title and the existing behaviour of ignoring failures and returning true. I will also reword the comment above it so it describes the chooser of plain-text apps. For the cart, SpeechToTextActivity already wires `CartClickListener(this)` to the same `shoping_cart` view, so I will use that here and drop the Panini-specific listener. Then the cart behaves the same on these screens, and the comment can say so.

While I am in `onCreate`, I will move to the standard calls that the sibling screens are moving to: `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `toolbar.inflateMenu` in the menu callback. For Glide I will use `Glide.with(this).load(R.raw.cart_gif2)`, then `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))`, then `.into(imageView)`. That matches SpeechToTextActivity and ThemeListActivity line for line. I could keep the wrapper types and patch only the two behaviours, but then this one screen would stay on a different API surface from its siblings, and the wrappers' exact semantics are hard to reason about. I map `CacheStrategy.DEFAULT` to `AUTOMATIC` on the assumption that it was the default strategy. The `1` passed to `ImageLoadTarget` has no obvious counterpart, so `into(imageView)` is probably the closest equivalent, and I should check that the GIF still animates.

Some edge cases stay unchanged. The GIF still loads whatever the purchase state is, unlike ThemeListActivity, which branches on it. The `howToType` listener is untouched. Since the chooser can now be empty on a device with no text-sharing app, the existing failure handling still covers that.

Other things need a look. `PaniniCartClickListener` may become unused once this screen stops referencing it, so it can probably be removed if nothing else uses it. The imports for `request.GlideRequestOptions`, `target.ImageLoadTarget` and `cache.CacheStrategy` go away here. Whether those packages can be deleted depends on the remaining screens. For tests, I want to pin down that the shared intent has no package set, that it carries `ACTION_SEND`-style text and subject extras inside a chooser, that a cart tap opens the same popup as on SpeechToTextActivity, and that the toolbar shows "Switch To Panini Keypad" with the up arrow enabled.